SplashActivity looks up its layout, strings and help-file array through helper classes in a `res` package, such as IconEnableState, TermsCallback and StringArrays, and not through the app's generated resource class. Those names are confusing, and they will break as the rest of the app moves to standard resource references. SplashActivity should use the app's own R resources directly, and its behaviour should stay the same.

Right now SplashActivity takes its resource IDs from classes in the `res` package. It inflates the splash layout through IconEnableState.activitySplash. It reads the fatal and init error messages from TermsCallback, and it loads the help file list from StringArrays.helpFiles. The class names say nothing about what they hold, because IconEnableState gives a layout and TermsCallback gives strings. Other activities are moving to com.seltavik.ld.dict.civil.R in the same pass, so this file should too. If it is the only one left on the `res` holders, it keeps those classes alive and leaves it open to the wrong IDs if they drift. I am dropping the three `res` imports and importing R instead, using R.layout.activity_splash, R.string.fatal_error_message, R.string.init_error_message and R.array.help_files.

This is a straight rename of the references. I am not adding a local constants class, because that would only bring the indirection back. The main risk is that the R names do not exist under exactly these names, or that the values differ from what the old holders returned. I still need to check the layout, strings and array XML. The help_files array matters most, because extractHelpFiles builds helpFileNames from it and then reads help.zip. A quick check should confirm three things: the splash screen inflates, the error toasts show the expected text, and the help files still extract with the same names.